The challenger view models, AnimalDoku among them, get their coroutine scope through the project's own UiHelpers wrapper rather than the standard AndroidX lifecycle accessor. Every game's view model should obtain its scope the same standard way so these classes no longer depend on UiHelpers just for this. The scope the round timer and startup coroutine run in must behave exactly as before.

Right now AnimalDokuChallengerViewModel calls UiHelpers.getViewModelScope(this) twice in its constructor. The first call builds the RoundTimer for GameType.ANIMALDOKU with DefaultSettings.INSTANCE. The second feeds Launcher.launch$default, which starts the ViewModelJobCoroutine tagged with byte 1. UiHelpers is imported only for these two calls. The lifecycle library already provides this accessor as ViewModelKt.getViewModelScope, so the indirection adds nothing. I'll call ViewModelKt directly, import androidx.lifecycle.ViewModelKt, and drop the UiHelpers import.

Both call sites have to move together. If one kept the wrapper, the round timer and the launched job might end up on different scopes. The same swap goes into the Nonogram, ChimpTest, StarBattle, WordGuess and NBack view models, including Nonogram's second launch once the puzzle is solved. The constructor's ordering stays as it is: game, stateFlow and loadingFlow are all assigned before the coroutine launches. I should still check whether UiHelpers.getViewModelScope wraps anything beyond the standard scope, and whether any caller remains once this is done. A test should confirm that the round timer and the startup job share the view model's scope, and that clearing the view model cancels both.